The repository accessors that store and read the event's team list are named getSquadPlayers and setSquadPlayers. Yet every caller uses them for teams: seeding, assigning groups, shuffling. The name misleads readers. Rename the pair so it says it holds team data, and update every caller.

In AssignTeamsFragment I read the team list through getDataManager().getSquadPlayers() when the screen sets up. After the shuffle removes entries I write it back with setSquadPlayers. Every other caller does the same with team JSON: SeedTeamsFragment, GroupMatesFragment, AssignGroupCardFragment, the two places in EventManagement that save the server's "teams" array, and DynamicListView.store. The repository pair still reads from and writes to the first Squad record in realm, but the name promises players when the contents are teams. I want the name to match what callers pass, so I'm renaming it to getTeamData and setTeamData. I'm not adding a separate teams store because the stored data itself is fine.

Behaviour does not change, including the getter's empty-array result on malformed text. The cost is touching every call site and the comments that mention setSquadPlayers, such as the one in GroupMatesFragment and the DynamicListView class doc. After that I should search for anything left under the old name. Compiling is the real test, but a round-trip check that setTeamData followed by getTeamData returns the same array is worth keeping.